The shared utility class AssistUtils now exposes its companion instance under the conventional name `AssistUtils.Companion`, not the lowercase `companion`. Screens that build toolbar titles and tab labels from localized strings, such as the appointment tabs, still use the old lowercase name. They need to move to the new name so they build against the updated utility. Titles, tab labels and tab order must stay exactly as they are. Every caller across the app needs the same update. A single leftover reference to the old name breaks the build.

This fragment calls AssistUtils in two places today. In `onViewCreated` it sets the toolbar title from the "ASSIST_APPOINTMENT" string. `setupTabs()` creates four `AppointmentListFragment` instances, using arguments 1 to 4, and pairs each one with a localized label: pending, confirmed, reschedule and cancelled. All of these lookups go through `AssistUtils.companion`, and one of them stores it in a local of type `AssistUtils.Companion`. The utility's instance field is probably now named `Companion`, matching its nested type, so the lowercase field no longer exists. These calls would stop compiling.

I'm changing each caller to `AssistUtils.Companion` rather than keeping a lowercase alias inside the utility. An alias would leave two names for one instance, and that is exactly the kind of inconsistency that drifts over time. Having the field and the nested type share a name is fine in Java. In an expression such as `AssistUtils.Companion.getLocalizedString(...)`, the name resolves to the field, so these stay instance calls. The local declared as `AssistUtils.Companion companion2` keeps its type and just takes the new field.

I need to be careful about scope. The bare `companion` used for `newInstance` in this file refers to the list fragment's own companion, not AssistUtils. The same applies to `AmcListFragment.companion` and `AttachmentDocumentFragment.companion` elsewhere, so those stay as they are. The same rename is needed in AmcTabsFragment, FragmentFactoryW and TicketCloseDetailsActivity, among others. Those include `isAssigned`, `isOwnerRole` and `logException` calls as well as string lookups. A project-wide search for `AssistUtils.companion` should come back empty afterwards. Behaviour doesn't change: the keys, argument values and order stay the same. A test should confirm the toolbar title and that the four tab labels still line up with list arguments 1 to 4 in order.